The banknote, verification and skin-care scan screens have no test coverage in the scan-jobs suite. None of these screens can be reached from the home list, so nothing checks that they show what the server decided after a scan. I want a test that opens each of these screens for a chosen feed and checks the outcome. After a scan, a genuine note should show as verified. A suspect note, or a pill the server does not recognise, should show as unrecognised. A skin scan should show the class the server returns. Without this, regressions in these screens go unnoticed.

The scan-jobs suite already drives flows through helpers such as home(...) and pressDeviceButton(...). Tests go through the app's normal navigation, and earlier tests do this for body fat with bmi checks. The banknote, verification and skin-care scan activities can't be reached that way. The feeds exist in the home list's data, but no tile or menu leads to these screens. A test has to open them directly. These screens probably read the current feed from the Repository under the key "feed", since that is where the feed is stored before launch. So opening one cold, with no feed set, would likely fail or show nothing useful.

I'll add a small private helper, scanWith. It takes the screen class, a feed id and the expected result activity. It gets the FeedsModel that Repository holds under "feeds" and finds the FeedModel whose getId() matches the id. It stores that model under "feed", launches the screen through host.launch(screen, null), and then calls pressDeviceButton(result) so the test lands on the result screen. I could build a FeedModel by hand instead. But taking it from the feeds the app already loaded means the test uses the same feed the server mock knows about, and it avoids hard-coding parsing details. One edge case is a feed id that isn't in the list. The helper would then launch with whatever "feed" was set before, so the ids have to match feeds the mock server really serves. I still need to check that "note-20-usd", "pill-check" and "skin-type" are present.

The test signs in as a fresh user, scan8@example.com, so it doesn't clash with other tests' state. For the banknote, I set the class labels to "Genuine" and expect R.id.verified to be shown. Then I switch the labels to "Suspect", click R.id.scan on the result screen and press the device button again. This second pass also covers rescanning from the result screen, and R.id.unrecognized should now be shown. For verification, I don't set any labels for "pill-check". Whatever the mock returns by default should land on unrecognised, which pins down the no-match path. I should confirm the mock's default really gives that. For skin care, I set three "Oily" labels, and the result is the shared ResultsActivity. I check that host.topText() contains "Oily", and I pass the text itself as the assertion message so a failure is easy to read.

To support the helper, I need imports for the five activity classes, FeedsModel and Repository. Activity is probably already imported for the generic bound. The visibility checks use isShown(), not just a lookup. That matters because both the verified and unrecognized views likely exist in one layout, and only one should be visible.

No other code has to change, as long as AppHost.server().setClassLabels and host.launch already exist with these signatures. That needs a quick check before I rely on them.